Several comments in the dice round runner name variables that do not exist: playerIndex, and wildActive in two places. The code actually uses opponentIndex and pureMode. These comments should name the real fields, so readers can trust them when tracing message routing and wild-ones scoring.

The code is right; only the comments are stale. Above the multiplayer roll broadcast, the comment says the single-player target is playerIndex, but the rest of the dice code calls that target opponentIndex. The note on ending wild ones, where a quantity above 100 or a bid on face 1 ends them, names wildActive. So does the note on counting ones toward the face. The flag in use is pureMode, and it is only reset at round start. I am renaming the identifiers in the comments to match, and leaving the conditions and loops as they are.

I considered renaming the fields to match the comments instead. That would touch far more code for no gain. Two of the other files in this pass use the same approach, correcting comments to isMultiplayer, bidIndex and messageHandler. Because behaviour does not change, no test is needed for this file.